When a flight card is updated with new flight data, some parts keep whatever state the previous update left. The passenger name, the hidden-barcode message box and the QR code area can stay visible when the new flight should hide them. The brightness control and QR image can also stay hidden after the card once showed no flight. Every update should show exactly what the current flight calls for, whatever the card displayed before.

In the flight branch of the update, several views are only ever switched one way. boardingNameText is only made VISIBLE; the old comment says it is hidden only in the no-flight branch. hideQrMessageBox is made VISIBLE for a domestic flight whose shouldShowBarcode() is false, but nothing hides it otherwise. layout_qrImage is hidden inside the inner QR check, but not when the outer condition fails. mBright and qrImage are never set in this branch, so they probably stay hidden after a no-flight update. Because the same controller updates the same card again, each update inherits stale visibility from the one before. Examples are a domestic flight without generatedGuestId after an international one with guestName, or a barcode-showing flight after a code-share one.

I make every touched view's visibility explicit on every path. I could reset all views once at the top of the method, but local else branches keep each decision next to its condition. The name is the exception: it has two showing conditions, so I hide it first and let either branch show it. I set mBright and qrImage VISIBLE near boardingLayout so a flight always restores them. The comment on the name logic needs rewording to match. A test should run one update after another with contrasting flights, including no-flight then flight, and check the final visibility of each of these views.